The splash screen tests only cover portrait launches. Nothing checks that launching in landscape gives AutoLayout a landscape design size (1920 by 1080) and a landscape orientation. A regression in the orientation branch would go unnoticed. A test for the landscape launch path is wanted.

The existing SplashActTest cases run under the default qualifiers, so only the portrait path of the AutoLayout setup gets exercised. I want a test that launches the splash in landscape and asserts three things: AutoLayout.designWidth is 1920, designHeight is 1080, and orientation is ScreenOrientation.LANDSCAPE. The simplest way is Robolectric's @Config(qualifiers = "land") on that one test method. That is cleaner than rotating the activity after launch, because the design size is presumably fixed when the splash first initialises. It also keeps the other tests in portrait. The test reuses the existing launch("x") helper.

There is a timing concern. SDK initialisation runs asynchronously, and idle() loops a fixed 20 times, so it can return before init finishes. In the shared support class I will keep idling, up to 1000 iterations, while AppModuleManager reports started but not hasInitSDK(). The catch is widened to Exception because the reflective field read can throw. The assertions then run against a settled state and the test should not be flaky.